The class holding an RK robot's weekly schedule (enabled flag, selected days, one or two daily ranges) has a name, MideRiaParams, that says nothing about what it holds. The same goes for the robot model's edited and saved copies and their getter, which the weekly-hours presenter, fragments and main activity all reach through. Readers have to open the class to learn it is the RK weekly schedule. I want the class, both copies and the getter named for what they are, across every user, with no change in behaviour.

The weekly-hours presenter reads the edited schedule through robotModel.getMideRiaParams() and compares it with robotModel.savedMideRiaParams. hasUnsavedChanges() is that comparison. onExit() copies the saved schedule back into the edited one. When a reply arrives for 3003, the presenter stores it in the saved copy and, unless edits must be kept, in the edited one too. setWeeklyScheduleEnabled() sets enabled on both copies before sending 3010. saveMideRia() takes a MideRiaParams and sends 3007 when validation returns 1. The logic is fine. The trouble is the name: "MideRia" does not say that this is the RK robot's weekly schedule, and only doc comments, the class's among them, say so.

I'll rename the data class to RkWeeklyParams. In RobotModel the fields become rkWeeklyParams and savedRkWeeklyParams, and the getter becomes getRkWeeklyParams(). The class stays in the mideria package. Moving it would touch every import for no gain in clarity, and the import line just switches to mideria.RkWeeklyParams. I could add a typealias and keep the old name working, but every caller is in this project. A clean rename leaves one name to search for instead of two.

Every user has to move at the same time or the build breaks. That covers this presenter's import, params getter, reply handler, hasUnsavedChanges, onExit, setWeeklyScheduleEnabled, the saveMideRia parameter type, and the class doc comment. There is a second WeeklyHoursPresenter with attach() and its own send(), and it needs the same getter and saved-field changes. WeeklyHoursFragment needs its import, its mainPresenterParams type, its call through mainPresenter and its doc comment changed. SelectHoursFragment calls getMideRiaParams() twice. MainActivity's comment on mainPresenter names the getter. I'll search for any remaining "MideRia" text afterwards. The presenter method saveMideRia still carries the old name. Renaming it means updating its callers, so I'll leave it for a separate look.

Behaviour depends on the class staying a data class with the same fields in the same order. params != savedRkWeeklyParams uses its generated equals, so hasUnsavedChanges() and the keepEdits check on 3003 must give the same results. Only the identifier changes, so setFrom, getScheduleData, getActiveHours and setRanges are untouched.

Tests should pin down that behaviour. A fresh edited copy should equal the saved one. Changing days or a range on the edited copy should make hasUnsavedChanges() true. onExit() should make it false again. setWeeklyScheduleEnabled() should leave the two copies equal. Beyond that, a clean compile of every module that touched the old name is the main check.